Drag-to-reorder on the category edit screen is wired through opaque names (N_2, e, L_2, d, g, h, i, a, G0_2). That makes the code hard to read and easy to break. The screen should use the standard RecyclerView drag-helper and callback API under its real names, with reordering behaving exactly as before.

Right now CategoryEditFragment builds an N_2 around a ReorderTouchCallback with kind 0 and calls e on it with the recycler view. The callback extends L_2 and overrides d, g, h, i and a, taking G0_2 holders. Judging by the signatures, these are ItemTouchHelper, attachToRecyclerView, ItemTouchHelper.Callback, and getMovementFlags, onMove, onMoved, onSelectedChanged and clearView, with G0_2 standing for RecyclerView.ViewHolder.

I'm moving the fragment to ItemTouchHelper and attachToRecyclerView. I'm changing the callback at the same time, because the two have to agree on the supertype. onMoved takes the full signature, including x and y, so that it really overrides. Both super calls go through clearView.

The bodies, the kind branches and the adapter refresh after buildItemList stay as they are. Other users of the callback with a kind other than 0 probably need the same treatment.

A test should pin that fixed rows such as "ranking" can't be dragged. It should also check that a drag out and back (2→5→2) logs nothing, and that a real move is logged once.